The Live tab's tests don't test the Live tab as users see it. They open the tab's fragment alone in a bare container activity, because home did not yet host its tabs inside its own tab host. Now that home holds the Live tab, the tests should start from home, switch to the Live tab, and act from there. That covers the real path into a live room. There is also no check yet that the tab's follow page (关注) lists only the lives of rooms the viewer follows. That check should be added, with screenshots of what the user sees.

Today LiveTabFragmentTest builds a FragmentContainerActivity through FragmentLauncher with LiveTabFragment's class name. It signs in and hosts lives through LiveFixtures, and polls with waitFor until a card's text appears in the decor view. It taps the card by text, then checks the activity Robolectric records as started: that it is LiveActivity and that bundle_uuid carries the live's id. The class comment says why it works this way: home's layout did not hold its tabs inside its tab host. That is no longer the reason to avoid home, so the test skips exactly the part users go through.

I want these tests to run the way the rest of the app's walk-style tests do, on WalkTestBase. That base probably provides the server, app, signIn, home(), tap, next, shown, idleUntil and screenshot helpers, and the sibling feed and search tests move onto it together. Each test then becomes: sign in, open home, tap "Live", tap what the user would tap. For the card test I can assert that the next activity is LiveActivity and that it shows "Moonlight". That replaces reading intent extras, so the check is on the room actually opening. I also take a screenshot of the room.

Home brings one wrinkle. The Live tab contains a pager, and neighbouring pages are laid out off screen. Their texts are still in the view tree, so a plain text scan would find "Moonlight" on a page the user can't see. I'll add a small helper that keeps only the shown texts whose getGlobalVisibleRect is true. The assertions "Sunrise is there, Moonlight is not" then mean what they say. The gone-room test uses that helper too. It removes room-Moonlight from server.state.rooms, hosts a second live, and expects Sunrise on screen but not Moonlight.

The new follow-page test hosts two lives and adds the viewer's uuid paired with room-Sunrise to server.state.roomFollows. It then opens Live and taps "关注". The pager slides to the page only as frames are drawn, and Robolectric draws nothing by itself. So I take a screenshot to force a frame, then idleUntil Sunrise is visible and assert Moonlight is not. That needs GraphicsMode NATIVE on the class so screenshots render. Without the forced frame the visibility filter would probably still see the previous page.

Opening a LiveActivity from home can leave the live service holding a room, and that would leak into the next test. An @After that calls LiveService.instance.closeLive() keeps the tests independent.

Other places also relied on the container approach. LiveFeedTest and LiveSearchTest drop their own StandInServer and container setup and move to the base class, going through home and tapping "Live". UnlockTest's search flow should use openHomeTab("Live", LiveTabFragment::class.java) instead of openInContainer. Together the tests should pin down four things: a card reached from home opens its room, a live whose room is gone stays out of the list, the follow page shows only followed rooms' lives, and those two lists are checked within the visible screen area.